Comment, `<COMMENT>`, script and plain-text tags produced by both HTML parsers carry the wrong name. Code that looks them up by name cannot find them: "!--", "COMMENT", "SCRIPT", or the single space that marks a text node. Walking a parsed page or its tree should report these names, just as it already does for ordinary tags like table or form. Anything that filters or displays tags by name depends on this, including the tree view of a page.

In HTML_Parser, makeText, makeComment1, makeComment2 and makeScript all follow the same order. Each one checks a StringBuffer out of stringPool, passes it to theTag.setName, and only afterwards appends the literal name. HTML_Parser2 repeats this order in its four matching methods. The name then comes out empty or wrong, so setName probably reads, copies or normalises the buffer at the moment it is called rather than keeping a live reference. I'd still confirm how setName and getName treat the buffer. Either way, the contents are missing when the tag takes its name.

The simplest fix is to append the literal before calling setName, in all eight methods. One alternative is to change setName to keep the buffer by reference. That would alter behaviour for every other tag and could interact with the pooled buffers being reused, so I'd rather not touch it. Another is to pass a fresh String. That would bypass the pool the rest of the parser relies on. The offsets depend only on work and fixed lengths, not on name, so moving the append doesn't affect them. The comments about 3, 7 and 8 characters stay accurate.

Other code that previously coped with blank names, such as the tree view that shows pages, probably needs a look to check it now displays these names sensibly.

A test should pin the behaviour down through HTML_Parser2. Build a tree from a page containing a comment, a table, a `<COMMENT>` block and a form. Check that the body's children are named "!--", "table", "COMMENT", "form". Then find the COMMENT tag by name and check that its text is "old". A companion check for HTML_Parser that walks TD tags keeps ordinary tag handling covered.